Room queries across the codebase build their statements with an opaque `RoomSQLiteQuery.c(count, sql)` call, with the argument count first. It is hard to read and easy to misuse. The loader for `ProfileIconSelected` should create its query through Room's readable named API, matching the other DAOs and loaders.

Right now the `ProfileIconSelected` loader calls `RoomSQLiteQuery.c(0, "SELECT * FROM ProfileIconSelected")`. It passes the bind-argument count before the SQL, through a method name that says nothing. The other loaders and repositories are moving to `RoomSQLiteQuery.acquire(sql, argCount)`, and this one should follow so the code reads the same everywhere. The order flips with the rename, so I need to put the SQL first and the count second. The count stays 0 because the statement has no placeholders.

Elsewhere the same sweep also renames `DBUtil.b` and `CursorUtil.a`. Here the call is already `DBUtil.query`, so only the query construction changes. The opaque `roomDatabase.b()` stays as it is. A test should load from a table with known rows and check that every `ProfileIconSelected` row comes back. It should also check that an empty table gives an empty result and does not fail.